The subscribe screen's code is hard to follow. The carousel's layout manager is built with a bare `0` for its orientation. The carousel is started through a method named `K()`, which says nothing about what it does. The ad-handling code in `onDestroy`, `onPause` and `onResume` uses a local called `m`, and calls the reward ad `listener` even though it isn't a listener. I want this screen, and the same layout-manager pattern on the video detail screen, to read clearly without changing any behaviour, so the next person can maintain it safely.

Today `rvScrollview` gets a `LinearLayoutManager` built with `0` and `false`, and is then kicked off with `K()`. A reader has to go look up what `0` means and what `K()` does. The lifecycle methods have their own problems. `onDestroy` cancels and clears `AdManager`'s `loadTask` through a local named `m`. `onPause` and `onResume` pull `rewardAd` into a local named `listener` and call `a(this)` or `b(this)` on it after casting to `me_2`. `onPause` also checks `adFragment.l0()` before calling `a1()`. Nothing is broken; the names simply hide the intent.

I'll use `LinearLayoutManager.HORIZONTAL` in place of the literal. First I have to confirm that this constant exists on the class being constructed and equals `0`, so the orientation stays the same. The video detail activity builds its manager the same way, so it gets the same fix. `K()` becomes `start()`. That is a rename on the scrolling view's own class, so the method definition and any other callers probably have to change too, and I still need to look at that class. The locals become `adManager` and `rewardAd`, matching the fields they read.

I'm choosing not to go further, even though the code invites it. Casts like `((me_2) rewardAd)`, method names like `a`, `b`, `l0` and `a1`, and the type `e.g.b.e.a.t.b_2` are all unclear. They belong to other code, though, and renaming them would spread well beyond this screen. I'm leaving them as they are and keeping the control flow identical: same null checks, same cancel-then-null order, and `super.onDestroy()` still called last.

Because this is a pure refactor, a test should pin down the behaviour that must not change. The carousel is horizontal and starts scrolling when the screen opens. Destroying the activity cancels a pending `loadTask` and clears it. Pausing and resuming still forward to the reward ad when it is non-null, and do nothing when it is null. The fragment's `a1()` runs only when `l0()` is true.